When the Advista native adapter runs in client-side bidding mode, a loaded ad is only reported to the bidding listener if a load listener has also been set. Bidding callers usually don't set one, so their bid result and price never arrive and the bid stalls. A loaded native ad should reach the bidding listener whenever bidding is in progress, whether or not a load listener exists.

Right now, onNativeAdLoaded in the adapter's NativeLoadListener wraps everything in an `if (mLoadListener != null)` guard. That guard covers creating the NativeAdDataWrapper and also the bidding branch. So during internalStartBidding without a load listener, mBiddingListener never receives onC2SBiddingResultWithCache, and nativeAd stays unset. The guard looks like a copy of the null check that belongs only in the non-bidding branch, and that branch already has its own inner check. So I'll remove the outer guard and keep the two per-listener checks. I won't add a new combined condition.

After that, the wrapper is always built. In bidding mode the bidding listener gets the price from nativeAdData.getPrice(), a BiddingResultAd, and RMB_CENT. The non-bidding path is unchanged: it still calls onAdCacheLoaded only when mLoadListener exists. The existing test encodes the old behaviour with a "quiet" adapter that expects no event, so that case has to go. The replacement test should start bidding with no load listener and check that the bid arrives with the ad's own price, the RMB_CENT currency, and a wrapper holding the same NativeAdData instance.